The form view presenter is full of casts that no longer do anything. The activity gets cast to BaseActivity on every call to finish, showProgressBar or getSupportFragmentManager. DAO query results get cast to the type they already return. These casts clutter the code, make the compiler and lint warn about redundancy, and suggest that the types are less certain than they are. I want the presenter to read cleanly and compile without these redundant-cast warnings. Runtime behaviour must not change: same dialogs, same finishing logic, same progress bar and same database lookups.

Right now FormViewPresenter calls methods on `activity` through explicit casts. For example, `((BaseActivity) activity).showProgressBar(true)` runs in onPageFinished, `((BaseActivity)activity).finish()` runs in the retry and submit dialogs, and `((BaseActivity)activity).getSupportFragmentManager()` runs in onEvent and run(). Elsewhere the same field is used without a cast: `activity.getSupportActionBar()` and `activity.getString(...)` appear right next to the casts. That tells me the presenter's `activity` field is probably typed as BaseActivity or a subclass already, through the DynamicViewActivity.DynamicPresenter generic. `getSupportActionBar` in particular only exists on an AppCompat-style activity.

The DAO casts work the same way. `FMHDBHelper.instance.getDao(RelevantBusinessObj.class).queryForEq(...)` and `FMHDBHelper.getFMHDao(...).queryForEq(...)` / `queryForSameId(...)` are cast to `List<RelevantBusinessObj>` and `ProfileActionItems`. If getDao and getFMHDao are generic in the class argument, and returning a Dao<T, ?> is what makes the casts redundant, then the result type is already correct. So the cast is noise, and the unchecked generic cast to List may also produce a warning.

My plan is to drop each cast and call straight through `activity` and the DAO. Before I remove anything I have to confirm the declared types compile without the casts. That means the type bound the presenter passes for its activity must expose finish, showProgressBar and getSupportFragmentManager. showProgressBar is the one most likely to be BaseActivity-specific, so it matters most. I also need to check that getDao and getFMHDao return a parameterised DAO and not a raw one. A raw return type would make queryForEq return a raw List, and assigning that would bring back an unchecked warning or fail outright for `ProfileActionItems tempPAItems`. If either type check fails, the right fix is to tighten those signatures, not to keep casting here. For this change I am assuming they are already tight, since the uncast calls sit beside these lines.

I am not doing anything broader, such as pulling the dialog-then-finish pattern into a helper or caching a typed activity reference. A helper would be a refactor with its own risk, and with the field already typed, a typed local would duplicate what exists. Removing only the casts keeps every call site and its ordering the same. The lambdas still run `activity.finish()` in the same branch, and `webView.postDelayed(FormViewPresenter.this, 20000)` and the 20-second failure dialog in run() are untouched.

There are few edge cases, because casts to a type the value already has cannot fail at runtime, and removing them changes no behaviour. If `activity` were ever a non-BaseActivity at runtime, the old code would have thrown ClassCastException and the new code would fail to compile instead. That is the better outcome. Null handling is unchanged. The `FormViewPresenter.this.baseView != null && webView != null` guard still wraps the progress bar call, and the `tempPAItems != null` check stays.

No other files need edits if the types are as I expect. No new behaviour needs a test, but the existing coverage should still hold. The completion event should show the "formsdone" dialog and finish the activity. A viewer that stays silent should trigger the failed_toload_viewer dialog. Loading attached RBOs by "colattachid" and the patient-matching lookup by "formioId" should return the same results as before. A clean build with no redundant-cast warnings in this class is the main check.